When the OME bean supplier gets a null entity type, the find path crashes. The create/update path fails with no explanation. Both should cope with a missing entity type without an exception. The create/update path should also report a clear message saying the import item has no entity type.

In the find method, the switch runs directly on entityType. A Java string switch on null throws a NullPointerException, so a caller that passes no type gets an exception instead of a result. I wrap the value with StringUtils.defaultString so null becomes the empty string. That matches none of the case labels and falls through to whatever the switch does for an unknown type, which still needs a check. I prefer this to a separate null guard because it keeps the one switch as the single place that decides. It needs the commons-lang StringUtils import.

In createUpdateController, a null entityType already returns false but leaves message unset. Callers therefore get no reason for the failure. I put braces around that branch and set message to "Import item has no entity type". Tests should pin two things: a null type in the find method raises no exception, and createUpdateController returns false with exactly that message.